The C#-style helpers in the language-operator class carry opaque names (do__2 for the "as"-style checked cast, do__3 for mapping a Java class to a Type), so reflection-wrapper code that calls them is hard to read and review. Callers should use the descriptive names `as` and `typeOf` instead, with behaviour unchanged everywhere.

Right now this class looks up the runtime type class `by` and casts `actualType` with `Operators.do__2(actualType, typeClass)`. If that returns null, it throws an ArgumentException ("Argument must be a Type" or "Type must be a type provided by the runtime."). It also turns the Object class into a Type through `Operators.do__3(objectType)` before passing it to `aa.do__9`. The calls work. The problem is that readers have to guess what do__2 and do__3 mean. I'm switching these call sites to `Operators.as` and `Operators.typeOf`. I'm not adding local wrappers, because the same pattern repeats in bt, bu, bv, m, the slide classes, cbq, sz and PictureEx, and one consistent name at the source is clearer.

The behaviour has to stay identical. `as` must still return null on a mismatch so that the null checks and exception messages keep firing. `typeOf` must return the same Type as before. Every remaining caller of do__2 and do__3 across the project probably needs updating as well, and whether the old names stay as aliases still needs a look. A test should pin down two things. A non-runtime Type passed as attributeType still throws ArgumentException. The attribute lookups still return Object-typed arrays.